Sharing a coupon code from a forum post should be handled by the forum list adapter, not only by the answer screen's fragment. The Java coupon-share callback needs to read the adapter's activity, preferences, user cache, bottom sheet and listener, and currently cannot.

ForumAdapter is a Kotlin class, and most of its properties compile to private fields behind getters. Java code that reads them as plain fields, such as fragment.preferences in ShareCouponResolver, will not compile against it. That resolver used to point at AnswerFragment2 and is being moved onto ForumAdapter. I could rewrite the Java side to call getters, but the resolver is written in field-access style, and itemCount in this class already carries @JvmField. So I am exposing activity, userCache, bottomSheetDialog, preferences and listener the same way.

These are plain stored properties, not private, open or overridden, and they have no custom accessors, so @JvmField is allowed on them. For the vars, Java can assign directly, and Kotlin callers are unaffected. Any other Java code that used getPreferences() or getActivity() on the adapter still needs a look. A test should confirm that an empty stored coupon shows the error toast and shares nothing, and that a stored coupon is shared.